When a user leaves the web view screen and comes back, for example after switching apps or returning from the login screen, the page reloads from its starting URL and loses whatever they had browsed to. Returning should keep their place. Closing the screen should also stop its pending network requests and release the web view, so nothing leaks or fires after it is gone.

Right now `onStart` calls `myWebView.loadUrl(MyURL)` every time it runs. `onStart` runs again whenever the activity comes back to the foreground, so the user's navigation is thrown away each time. I only want to load the initial page once. Checking `myWebView.getUrl() == null` does that without adding a separate flag, because the WebView reports no URL until something has been loaded. Moving the load into `onCreate` would also work, but keeping it next to the `WebViewClient` setup is the smaller change. The client is still reassigned on every start, which does no harm.

`onDestroy` currently does nothing after `super`. Volley requests tagged with `TAG`, and the collect-status request tagged "showCollect", can come back after the activity is gone and touch dead views. So I cancel both through `MyApplication.gethttpQueues()`. I should confirm those tags match the ones the requests actually use. I also call `myWebView.destroy()` to free the WebView. To test, navigate within the page, background the app and return: the same page should be showing, and no callbacks should run after the activity is finished.